When the server answers a request with an error object that carries no data, such as a result code and a message only, the app's data screens do not handle it well. The payment query screen should stay usable and show no pay months rather than failing. Other screens, such as school news, the campus screens and the purchase pickers, should likewise stay empty or report 服务器异常.

The payment query screen probably reads the data part of the answer as though it is always there. An answer like {"result":502,"msg":"登录已失效"} has no data, so the month list code likely meets a null, and that failure happens on the main thread when the screen takes the answer. The fix belongs in the screen's handling of the answer, and I still need to find where. The fix should check for missing data and leave the list empty. Showing made-up rows or swallowing the error at a lower layer would hide what happened, so I avoid both. The same gap probably exists on the other screens that are being covered together with this one.

For the test, I log in and make every request get that 502 body. I open QueryPayActivity through SchoolInfosActivityTest.answered. That helper waits until the request threads started by the open have finished, then lets the main looper run. I then find the first pager page by its "android:switcher:" tag built from R.id.querpay_viewPager and assert that it has 0 rows. App.restore runs in a finally block so later tests still get normal answers. This locks in that a result without data leaves the list empty and does not crash.